FileDecoder implements its decoder interface and refers to its resource and option types only through short, meaningless names (k_2, v_2, i_2). That makes it hard to tell which Glide contract the class fulfils or what decode returns. The class should be written against the real, readable Glide types, with the same behaviour, so that readers and tools can follow it and connect it to the surrounding loading code.

Right now FileDecoder implements k_2, decode returns v_2, and every method takes an i_2 for options. The bodies are trivial. The typed handles always returns true, the typed decode wraps the file in a FileResource, and the Object-taking overrides cast to File and delegate. The only problem is that nothing tells a reader these are Glide's ResourceDecoder, Resource and Options. FileResource is used with no import, so I need to check where it resolves today. I plan to import it from com.bumptech.glide.load.resource.file.

I'll swap the imports and the signatures to the named Glide types and keep every body exactly as it is. The cast behaviour stays the same, and a non-File source still throws ClassCastException in both decode and handles. Keeping the raw ResourceDecoder instead of adding generics keeps the Object overrides valid and avoids changing the erasure. Callers that currently refer to k_2 or v_2 still need a check. Other files are getting the same kind of cleanup, such as the EventBus and enum helpers. A test should confirm that a File decodes to a resource holding that same file, that handles returns true for a File, and that a non-File source throws ClassCastException.